The request chain in CsDataRecentVM, like those in several other view models, uses opaque operator names (I, e0, N, b0) that hide what each step does. Those calls should use the readable RxJava names so the loading pipeline is easier to follow and keep up, with no change in behaviour.

Today the recent-battle request builds an RxHttp call with the matchId, parses it as CsDataBattleRes, and then chains I, e0, N and b0. From how they are used, these are probably the map step that turns a null response into an empty CsDataBattleRes, subscribe-on the io scheduler, observe-on the Android main thread, and subscribe with onRecentLoaded plus DataRecentErrorHandler. Nobody reading the code can tell that without checking the library. I want map, subscribeOn, observeOn and subscribe here, with the same arguments in the same order, so that threading and error handling stay exactly as they are.

I could wrap the chain in a helper, but a plain rename keeps each view model readable on its own. The same pattern appears in CsDataHistoryVM, LolDetailVM, KogDetailVM, MatchListVM and DotaDetailVM, so I will rename them together. I still need to confirm that the type returned by q accepts these standard names. A test should check that a null response still reaches onRecentLoaded as an empty result on the main thread, and that errors still go to DataRecentErrorHandler.